The base fragment class and the login callback interface have had their hook and callback methods renamed, and the login API's local-account lookup has a new name, so this local account fragment no longer compiles against them. It needs to follow the new names and keep working as before. Its setup should still run right after the view is created. It should still ask for the first three local accounts and show them in the same list.

Right now the fragment overrides initData for its setup. That is where it deals with the asynchronously delivered registrationId, which stays null until it arrives and is passed as null to the OAuth logins. It also implements onLoginMessage, onRefresh and onLoginTip as empty callbacks. loadData is marked @Override and calls LoginApi.getLocalLoginAccountList(0, 3, this). After the renames in the supertypes, these overrides point at methods that probably no longer exist. FgmFather's post-createView step is now refresh. The callbacks are showMessage, clearState and showError. loadData is apparently no longer declared on the interface, so I drop its @Override and keep it as an ordinary method rather than deleting it. Whether refresh or other code still calls it needs a look.

The three callbacks stay empty. The request still asks for 3 accounts from offset 0, and createFooterView relies on that same 3 to count how many accounts are hidden, so the numbers must not drift. The comment beside the adapter replacement mentions initData and should name refresh instead. I'll also note on refresh when FgmFather runs it. A test should confirm that refresh runs after createView, that loadData requests offset 0 with a count of 3, and that the footer count still matches.